When a user picks a theme from the theme board inside the keyboard, the choice is recorded as the current theme, but the keyboard on screen keeps its old look. The new theme only shows up after the input view is recreated for some other reason. The keyboard should redraw in the chosen theme at once while it stays open and attached to its window. Without that, users cannot tell whether the tap worked.

Today LatinIME builds its view in onCreateInputView by asking viewController to create a fresh view and returning viewController.rootView. Nothing ever rebuilds that view after a theme is applied. AppFilter.Blocklist already has a DataSetObservable named observer, but it only fires for changes to the local theme lists, and applyTheme assigns currentTheme without calling notifyChanged. I plan to have applyTheme call notifyChanged. I will make the service register a DataSetObserver on that observable in onCreate and unregister it in onDestroy. On onChanged, the observer calls setInputView(onCreateInputView()) so the framework swaps in a view inflated under the new theme. I prefer this to restyling the existing views in place, because inflation is what picks up the theme attributes. The observable is already there for this kind of signal.

There are some edge cases. The observer must do nothing before any input view exists, so it checks that viewController.rootView is non-null. Because onCreateInputView can now run more than once, it first calls viewController.clearAll() so the old view state does not leak. AppFilter.init must stop going through applyTheme for the default theme, or it would fire the observer during startup; assigning currentTheme directly avoids that. The test should attach the decor view to a window, pick a different theme from the theme board, and check that currentTheme is the chosen one. It should also check that the new input view is attached to the window.